The diary list screen hard-codes its endpoint address as a string literal three times: for the cache read, the network request and the cache write. The other list screens have the same problem with their own addresses. The addresses should come from the app's shared URL definitions, so each endpoint is maintained in one place and the cache key stays in step with the request.

In GroupDiaryActivity, the loading method passes the same literal diary-list address to getResonse, to PussClient.getAsync and to putResponse. It reads the cache first and reloads it on TYPE_REFRESH. It writes the response back only when result.status is 200. The cache is keyed by URL plus params, so the three strings have to stay identical. If someone edits one copy and not the others, cached pages are silently orphaned or mismatched. Pointing all three at a single UrlUtils constant, SUB_DIARY_LIST, removes that risk. It also matches what the sibling screens use, such as MY_DIARY and HOSPITAL_DETIAL.

I'm not pulling the string into a private local constant, because the goal is one shared home for endpoints. The request, caching and event flow stay exactly as they are. I still need to check that SUB_DIARY_LIST exists in UrlUtils and holds the identical address. Otherwise existing cache entries stop matching after an upgrade. A test should confirm that the request URL and the cache key both equal that constant.